Every provider reply is parsed as JSON twice: once when the call goes into the API call log, and again when SongRepository.request turns the text into a JsonObject. Each reply should be parsed once, with the repository reading the parse the log used and returning or throwing exactly as it does today.

Today request merges the cookie into the params and calls callApi on Dispatchers.IO, which hands back only a String. It then runs JsonParser.parseString(text).asJsonObject itself. Inside the provider call, recordCall has already parsed that same text with runCatching to read "code" and "msg" for ApiCallLog, then thrown the result away. So every song request pays for two parses of the same reply, and the log and the repository could in principle read the reply differently. I could keep callApi returning a String and cache the parse somewhere on the side, but that is awkward. It is cleaner to have the internal call return the reply's text together with one parse held as a Result, and to have recordCall build and return that object.

callApi keeps its String signature by reading .text, so its other callers should not change. The repository then uses getOrThrow on the parse. For a reply that is not a JSON object, this rethrows the same exception the direct parse threw before. The no-provider reply is not logged, but it still gets a parse. A test should pin down that request returns the parsed object for a normal reply, that it throws on a non-object reply, and that the log entry's code still matches.